Two checkbox clicks in the app lock settings screen are reported to analytics incorrectly. Clicking "invisible pattern" reports the quick lock checkbox's state rather than its own. Clicking the advanced protection option is logged as a quick lock click, with quick lock's state. Each click should be reported under its own name with its own current state, so the usage numbers can be trusted.

In ApplockSettingsFragment, the click listener on invisiblePatternPreference sends a "CHECKBOX_CLICK" / "INVISIBLE_PATTERN" event. Its value comes from quickLockPreference.isChecked(), which is probably a copy-paste slip. The advanced protection listener, which catches an exception after its device-admin work, sends "QUICK_LOCK" with quickLockPreference's state. So quick lock's value lands in two unrelated events, and advanced protection is never tracked under its own label. The first fix is simple: use invisiblePatternPreference.isChecked().

For advanced protection I label the event "ADVANCED_PROTECTION". For the value, I'd rather read the real outcome, DeviceAdminChecker.isAdminActive(getActivity()), than any checkbox state. The listener returns false and the admin request probably finishes asynchronously, so the value likely reflects admin status before the user answers the system prompt. That ordering is worth checking, but it still beats logging an unrelated checkbox. A test should confirm that each listener reports its own label, and that the invisible pattern value follows that preference's checked state.